The IoT data provider is out of step with the APIs it sits on. It registers with its lifecycle, overrides lifecycle callbacks, and reads configuration and notifies listeners through names that do not match the current lifecycle, configuration, observer and connectivity interfaces. It also hands REST responses to separate helper classes with unclear names. The provider should register and unregister for connectivity when the owner starts and stops, and read the IoT settings through the current configuration accessor. When insights or orchestration responses arrive, it should store them and tell every listener, either that data is ready or what error occurred.

Right now the constructor attaches the provider to the lifecycle with a call named `a`, and the start and stop hooks are overrides named `o` and `x`. These names do not match the current lifecycle API. `DefaultLifecycleObserver` has `onStart` and `onStop`, and the registration call is `addObserver`. So the callbacks that call `connectivityReceiver.register(this)` and `unregister(this)` would not be tied to the owner's start and stop the way the comments expect. The comment inside those hooks also refers to `o` and `x`, which tells a reader nothing. I am renaming the hooks and fixing that wording. The stop hook still clears the loaded data afterwards.

The response handling goes through three classes from a package called `unnamed`: `ClearDataRunnable`, `InsightsResponseListener` and `InstancesResponseListener`. Each one receives `this`. They probably just forward back into the provider, but their names say little, and the logic that matters is spread outside the class. I plan to put it all in one public method in the provider. It takes a flag for insights or orchestration, the result, and an `IoTException`, and posts to the main-thread handler. If an exception is present, every listener gets `onDataError` and neither field is touched. Otherwise the result goes into `insightsData` or `orchestrationData` and listeners get `onDataReady`. The three REST calls become lambdas that pass `true` for the context metrics and `false` for both orchestration variants. The clear path, when `recordId` or `accountId` is null, becomes a posted lambda that calls `onDataReady` after both fields are nulled. I am keeping one method with a flag rather than two near-identical listeners, so the error and post-to-handler handling exists only once.

Other APIs have moved as well. Configuration values are now reached through `getSettings$fieldservice().getFields()` instead of `settings.getValues()`, and that affects the reads of `IOT_ORCHESTRATION`, `IOT_CONTEXT` and `ENABLE_IOT`. The observer list now exposes `forEachObserver` rather than `notifyObservers`. The connectivity callback is now called `handleConnectivityChange` instead of `onConnectivityChanged`, and I still need to check that name against the listener interface in `NetworkConnectivity`. Other presenters and loaders are being moved to the same current names, for example `addObserver` and `observe`, so this file should follow the same direction.

Several edge cases need care. Insights are only requested when `IOT_CONTEXT` is non-empty, so a refresh can bring back a single response or two. Each response posts its own `onDataReady`, which means listeners may hear twice per refresh. An error from one request leaves any earlier data in the other field alone. The casts to `String` on the setting values stay as they are, and the existing comment about `ClassCastException` still holds. `isEnabled` still accepts "true" in any letter case and treats a missing value as disabled.

I also need to add the `IoTException` import and drop the `unnamed` imports. Anything that constructed those helper classes should be checked. The `handleConnectivityChange` override has to match the interface exactly, or the `@Override` will fail to compile.

Tests should cover each path. With a null id, listeners get `onDataReady` and both fields are null. A successful insights callback fills only `insightsData`, and a successful orchestration callback fills only `orchestrationData`. An exception reaches `onDataError` on every listener and leaves both fields unchanged. All of this runs through the handler. Starting the owner registers with the connectivity receiver, and stopping it unregisters and clears the data. Finally, when an instance id is set, the single-instance load is used; otherwise all instances are loaded.